The auth parameter map hard-codes a block of fixed constants (apiname, method, app_name, biz_type, product_id, scope, auth_type) next to the caller's values. We want it to carry only app_id, pid, target_id and sign_type, so no fixed values we don't intend to send stay baked in.

Right now the builder puts app_id, pid and target_id from its arguments into a HashMap. It also adds seven constant entries, from apiname "com.alipay.account.auth" through auth_type "AUTHACCOUNT", and sets sign_type to "RSA2" or "RSA" depending on rsa2. The constants never vary with input. This is part of a wider pass trimming unused surface elsewhere. I'm dropping these entries instead of moving them into parameters, because nothing appears to need them configurable. I'll keep the method signature and the sign_type logic as they are.

The risk is any caller that reads one of those keys from the map, or that builds a query string or signature from it. Its output changes, and a lookup of a dropped key now returns null. I still need to check the call sites and any code that signs this map. A test should assert the map holds exactly the four keys with the passed-in values, and that sign_type is "RSA2" when rsa2 is true and "RSA" when it is false.